The predicate-based retry operator in the common package is still built on our in-house stream types: EventFlow, EventSubscriber, Condition, SubscriptionSwitch and ErrorHandlerLambda. The rest of the codebase is moving onto RxJava 2 and Reactive Streams. Because of that, this operator cannot be used as an upstream of a Flowable or take a standard Predicate, and its retries do not compose with the arbiter and fatal-error handling the rest of the pipeline expects.

It should take a Flowable source and an RxJava Predicate, and keep its current retry semantics. Those semantics are: a bounded count, tracking of produced items across resubscriptions, and a composite error when the predicate itself throws.

Right now the operator extends UpstreamOperator and overrides subscribeDownstream. It hands the downstream subscriber a SubscriptionSwitch and then starts a RetryingSubscriber. RetryingSubscriber extends AtomicInteger as a work-in-progress counter and implements FlowSubscriber. It forwards upstream subscriptions into the switch. On error it asks a Condition whether to retry. If the condition throws, it calls ErrorHandlerLambda.throwIfFatal and then emits a CompositeException of the original error and the test failure. The resubscribe loop runs only when getAndIncrement returns zero. It keeps going while the switch's cancelled field is false, and on each pass it resets produced to zero if it is nonzero.

The need comes from the mismatch between these types and everything else. Callers hold Flowables and RxJava Predicates, not EventFlow and Condition, so they cannot reach the operator. The fix is to move its whole type surface onto Reactive Streams:
- Subscriber, Subscription and Publisher replace the event types.
- FlowableSubscriber replaces FlowSubscriber.
- Predicate replaces Condition.
- Exceptions.throwIfFatal replaces ErrorHandlerLambda.throwIfFatal.
- subscribeActual replaces subscribeDownstream.

The retry logic itself does not change.

The obvious alternative is to keep SubscriptionSwitch and wrap it. I'd rather use RxJava's SubscriptionArbiter. It already switches between successive upstream subscriptions while carrying over outstanding requests and produced counts, and that is exactly what the switch did. I construct it with false because a retry swaps in a new upstream, and the old one has already terminated. One wrinkle is cancellation. The arbiter exposes isCancelled() rather than a public cancelled field, so the resubscribe loop condition has to call that method. I keep using CompositeException from RxJava as before.

Several other pieces need checking:
- UpstreamOperator has to accept a Flowable source and declare subscribeActual. Otherwise the override won't compile, so that class probably changes alongside this one.
- The upstream field must be usable as a Publisher.
- Every call site that passes a Condition or an EventFlow needs updating.
- Where produced items are reported to the arbiter, the call has to match the arbiter's API. That part of the code isn't touched here, so I should confirm that it still compiles.

Edge cases that matter:
- A predicate that throws a fatal error must propagate rather than be wrapped.
- A non-fatal predicate failure must produce a two-element composite and no resubscription.
- Cancelling downstream mid-retry must stop the loop.
- The remaining count must be honoured, including the unbounded case if the code treats one specially.

For tests, I'd build a Flowable that errors a fixed number of times and then completes, and check three things:
- Retries happen only while the predicate returns true and the count allows.
- Items emitted before an error are not re-requested beyond the downstream's demand after resubscribing.
- A throwing predicate yields a CompositeException containing both errors.

A separate test should cancel during the retry loop and assert that no further subscription to the source occurs.